The rental-ad details screen lets a signed-in user report a car through "Report this car", but no host test covers that path from end to end. Nothing confirms that the message typed into the report sheet reaches the backend as a report on that particular ad. A regression in the sheet, the submit button or the mapping from the ad's id could ship unnoticed. What's wanted is a test in the rental jobs suite that reports a car from its details and checks what the server recorded.

The rental tests today drive the app through Program helpers such as logIn, open, click and texts. Those helpers work on the screen's own window. The report flow leaves that window: "Report this car" sits at the very end of the details list, so it probably isn't composed until it is scrolled to. Tapping it then opens a sheet in a window of its own. To reach that sheet I'm using the new account helpers, windowNodes, typeInWindows and tapInWindows, which walk every window root from the screen's decor view onward. The stream report test in the media suite uses the same helpers.

To bring the section into view, I take the first node in windowNodes that has SemanticsActions.ScrollToIndex. I look up the index for the key "report_car_section" through SemanticsProperties.IndexForKey and call the scroll action directly, then settle. Scrolling this way is more deterministic than a swipe gesture, and it does not depend on how tall the screen is. That key has to match the one the screen gives the report section, which I still need to check. The test runs under the DETAILS_WINDOW qualifiers like its neighbours. I pause ShadowChoreographer so frames only advance with settle()'s clock. Otherwise a loading spinner would keep requesting frames and settle would never come to rest.

After clicking "Report this car", the test types into the last input field and taps the sheet's L10n.ReportIssue.ctaButtonTitle. It should then pin down exactly what the backend stored. The stored list must equal a single Report.RentalAd carrying the ad's id and the typed message, with no user report and no duplicate.